The NFC screen has no web page. Its read and write dialogs exist, but the web UI that the BLE screen shows is not hosted here. When a tag read produces data, or a write finishes, nothing reaches any page. Replies the app sends back to the page's commands also go nowhere. The NFC screen should show the web UI in the same way as the BLE screen, with the dialogs over it. Reads, write completions and command replies should reach the page, and the page should be cleaned up when the screen closes.

Right now NfcActivity builds nfcViewModel and tagViewModel, sets nfcManager's listener to webJsBridge, and goes straight to tagDiscovered(intent). It never calls setContent, so the activity has no composed UI. In NfcBridgeHolder, notifyUpdate and notifyWriteFinished have empty bodies. dispatchEvent hands every method name to the listener, including the app's own WEB_JS_COMMAND_FROM_APP_ replies, so those replies loop back into the app and never reach a page. The comment there already says the page side is meant to join the web UI.

I will give the bridge holder a public webView field holding a WebViewHost. The activity creates the host with nfcManager, assigns it to that field, and composes it under AppTheme in a full-size Surface. The write and read dialogs' Content go before the host's Content. I initialize both view models before composing. On the bridge side, UPDATE_EVENT carries read data, NOTIFY_EVENT with WRITE_EVENT marks a finished write, and any method starting with WEB_JS_COMMAND_FROM_APP_ goes to the page rather than the listener. Every send is guarded against a null webView, which covers events that arrive before the host is set. WebViewHost.Content is probably compiled without the Compose plugin, so I call it with currentComposer and 0 explicitly. In onDestroy I destroy the host's underlying WebView so it does not outlive the activity.

A Robolectric test should start NfcActivity and get the WebJSApi interface from the host's WebView. It should check that commands such as GET and SET of the burning speed and the debug URL come back as WEB_JS_COMMAND_FROM_APP_ callbacks. It should also check that a newly started activity loads the stored debug URL.